In SporeClusterBlock, the survival check that looks at the supporting block reads the same block state from the level twice in a single return expression. Tidy it so the support block is looked up once and both conditions use that result. Placement and survival behaviour must stay exactly the same.

The survival check computes the support position one step behind the cluster, opposite FACING. It then calls levelReader.method_8320(relative) twice: once to test whether the face toward the cluster is full through method_26206, and again to test whether the block is MYCELIUM_ROOTS through method_27852. That is a repeated lookup of the same position within one expression. It is wasteful and makes the condition harder to read. I'll fetch the state once into a local class_2680 named support and run both tests against it.

The short-circuit order stays the same, so behaviour is unchanged. When the face is full, the roots check is still skipped. Otherwise the roots check decides the result. Nothing else in the file needs to change. A test should confirm that the cluster survives against a full-faced block and against mycelium roots, and that it fails against air or a block without a full face.